The Javadoc on PointerHandler, for both the class and startDrag, spells out a coordinate convention: what startX and startY become and which widget's coordinates startDrag receives. Wrong or stale, this misleads anyone writing widget drag code. The documentation should stop making claims that are not reliably true.

PointerHandler holds target, x, y, startX and startY. startDrag assigns target and startX from its arguments, and another method sets startY from y. The class comment says the canvas turns startX and startY into the target's offset so later events arrive in the target's own coordinates. The startDrag comment says x and y are the press point in the former target's coordinates. Nothing in this class enforces either claim. Both depend on how the canvas consumes these fields, and that code is not in this class.

I could rewrite the comments to match the current canvas behaviour. But the convention lives in the canvas, so any detailed restatement here can drift again. I am reducing both to one-line summaries instead. The code itself does not change, so no behavioural test applies. It is enough that the class still builds.